When someone opens a group's topic list and leaves before the interaction counts finish loading, the late response still reaches the fragment after its view is gone. This can raise errors or touch detached views. Leaving the topics early should be quiet: late count answers should be ignored, and no error should surface.

Today GroupTopicFragment requests the interaction sums on an IO scheduler and observes on the main thread through a RespSubscriber. On success it calls showInteractionSum with the JsonObject. Nothing ties that subscription to the fragment's lifecycle. If the activity is destroyed mid-request, the answer still arrives and pushes into tvMycount, tvSigncount and tvAllcount for a view that no longer exists, probably through mContext as well. I want to keep the RespSubscriber and its error handling as they are. So I override onSubscribe, still call super, and add the Disposable to a CompositeDisposable field. In onDestroyView I clear that composite before calling super. I use clear rather than dispose so the container stays usable if the view is created again and the request is made anew.

The test should hold the queryGroupInteractionSum route with a latch. It then builds GroupTopicActivity and takes it all the way to destroy, releases the route, and waits until the server has answered. After idling the main looper a few times, it asserts that RxJavaPlugins collected no errors. The test restores the stub route and the error handler afterward.